The elasticity graph capture misbehaves after the graph is shown. The layout callback that saves the graph keeps firing on every later layout pass of the view tree, so the capture can be repeated long after the graph was drawn. Separately, the capture file's stream is left open if compressing or flushing the image throws. The graph should be captured once per invalidation, and the file should always be closed.

In invalidateGraph I make the graph LinearLayout visible, invalidate it, and register an OnGlobalLayoutListener so the capture happens after layout, when the drawing cache has its final size. The listener is never unregistered. Each later global layout in that tree runs it again. It compares getResultValueInt() with mSavedResultValue and may call saveGraph. Calling invalidateGraph again also piles another listener on top. The fix is to have the listener remove itself as the first thing in onGlobalLayout. That needs the captured `l` to be final so the anonymous class can use it. I'm using removeGlobalOnLayoutListener rather than the newer-named variant, probably to stay compatible with older API levels. I still need to check which level the project targets.

In saveGraph, the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch logs the exception and the descriptor leaks. Wrapping compress and flush in try/finally with close in the finally closes the stream in both cases. The existing catch still logs any failure, including one from close. A test should check that one graph invalidation leads to at most one save, even across several later layouts.